Uploading from a stream whose data arrives in pieces, such as a SequenceInputStream, sends only part of the file. The size comes from what is buffered at that moment. Uploads should carry the whole stream, read failures should raise an error, and removing a parent should use the right entity type.

The size method returns inputStream.available() when a stream is set. That only counts bytes readable without blocking, so for a SequenceInputStream made of "hel" and "lo" it probably reports 3, and the upload stops short. When the read fails, it returns 0, which quietly produces an empty upload. A stream has no reliable way to report its total length, so I read everything with readAllBytes and replace the stream with a ByteArrayInputStream over those bytes. The later upload then reads the same data the size was based on, and available() becomes exact. An IOException now raises ComponentException 605 instead of returning 0.

In the method that deletes a parent entry, entityType is set to 4. I expect it should be 3, probably the value that routes the response as a parent entry; I still need to check how the response handling uses it. A test should upload a two-part sequence stream, download it, and get back "hello".